MediaGridFragment is hard to read. Its argument key is called ARG_PARAM1 even though it holds the "load forcefully" flag, so anyone reading newInstance or onCreate has to trace the key to learn what it means. There is also a leftover StaggeredGridLayoutManager that is built and configured but never attached to the RecyclerView, which suggests it matters when it does not. I want the key named for what it holds and the dead layout-manager code gone. The fragment's behaviour and the grid it shows should stay exactly the same.

Right now newInstance stores the boolean under ARG_PARAM1, and onCreate reads it back into loadForcefully. The name is template boilerplate, and only the Javadoc says what the value is. In onCreateView a StaggeredGridLayoutManager with three spans is built and given GAP_HANDLING_NONE. Then a three-column GridLayoutManager is created, and that is what goes to setLayoutManager. The staggered instance is never used and is simply discarded, so it is pure noise. Its import exists only for it.

I'll rename the constant to ARG_LOAD_FORCEFULLY and keep its string value "param1". Keeping the value matters because Bundle keys are matched by string. Arguments that were already saved and restored after process death still resolve, and nothing else that might read the key by its literal breaks. I'll update the putBoolean and getBoolean calls and the Javadoc reference to match. ARG_PARAM2 and mParam1 look unused too, but I'm leaving them alone to keep this tightly scoped. The misspelled parameter loadFocefully is public-facing only as a parameter name, so renaming it would be harmless, but it isn't needed here. The same naming cleanup is happening in sibling fragments, such as VideoListFragment's playlist key and SimpleHomeWithSliderFragment's force flag. This change should follow the same pattern: rename the constant, keep the string.

Deleting the staggered manager and its import changes nothing at runtime, because the grid layout manager stays the one installed. There are no edge cases beyond the key string, which stays the same. A test only needs to check two things. A fragment made with newInstance(true) should end up with loadForcefully true, and with false it should be false. The RecyclerView should still use a GridLayoutManager with three spans.